On the category filter screen, choosing a descending sort and then drilling into a second-level category quietly drops the sort: the results come back in a fixed order instead of the one the user picked. This happens for both the farm grid and the reservation list. Typing a price range with decimals, such as 15.5 to 19.9, does not filter at all, because only whole numbers are accepted. On the town list, pulling up to load more should not raise a toast, and the footer should return to its idle text. I want all of these to work and to stay covered by tests.

In FilterActivity, the price filter button parses both fields with Integer.valueOf. Any decimal input such as "15.5" throws before a request is sent. Even with whole numbers, the label is rebuilt from the parsed ints, not from what the user typed. Switching to Double.valueOf fixes the comparison that guards "起始价格不应该大于截止价格". Setting tvFilter from the raw price_from and price_to strings keeps the label as typed, so "15.5-19.9" shows exactly that. The request already passes the raw strings, so nothing else in the call needs to change for decimals. The reserve branch passes key + "" as the third argument. I will pass "" there, which matches the other reserve call.

The sort loss sits in the second-level category click handler. For the farm tag it calls townDataRequest with a hard-coded "1" for order and "1" for the second argument. For the reserve tag it sends "1" for sort and "" for order. Both ignore the fields that the sort popup set. I could reset the sort UI whenever the category changes. But that would throw away a choice the user just made, and the price path already forwards order and sort as they are. Reusing the same argument shape there keeps the two paths consistent.

The handler's guard is also wrong. It checks the weak reference field activty instead of the dereferenced activity, so a collected or finishing activity can still be touched. I will check that activity is non-null and not finishing.

The town pull-up is a separate symptom in a different screen, and it also needs a look. With the list already full, pulling up probably hits a path that shows a toast and never puts the footer back to "上拉加载更多". I still need to trace where that comes from before I change it.

For tests, the filter test opens the activity with flag 3, which is probably the farm tag, and with flag 4, probably the reserve tag, each with a known gc_id. It picks the descending sort, then a level-1 and a level-2 category. It asserts that the narrowed list is still in descending order, which pins the regression directly. On the farm side it then applies a decimal range and checks both the filtered items and the label text. For the town list, I reset ShadowToast and pull up. Then I assert that no toast appeared and wait for the footer, taken as the third child of the refresh layout, to read "上拉加载更多" again. The existing row and detail assertions still follow after that.